The view bindings for the goods-category screens expose their views through single-letter fields such as binding.a and binding.b. Code that uses them cannot be read or checked against the layouts without cross-referencing. The fields should carry meaningful names, like the add-category text view and the category list, so the activities read clearly and are safer to maintain.

SecondGoodsCategoryActivity reaches its add button through binding.a and its list through binding.b. It sets the click listener that opens the add-second-category dialog, and then the layout manager and SwipeSimpleAdapter. The doc comment on setBaseContentView also refers to those letters. ActivitySecondGoodsCategoryBinding now declares tvAddCategory and rvCategory, so every use here has to move to those names. The comment should name them too, since it explains why the binding must be set before initBaseView. The other option is to keep the letter names and annotate each use. That leaves the confusion in place and drifts from the layout ids, so renaming at the source is better.

This is a pure rename with no change in behaviour. I have to cover every use. GoodsCategoryActivity switches to tvAddCategory, rgStatus, rbAll, rbValid, rbStop and rvCategory. GoodsInfoActivity switches to mBtnBottom and rvContent. Other files probably need a look for leftover letter fields. A build that compiles is the main check, plus a quick manual test that adding a category and the list still work on this screen.